The product-to-model mapper and the Koin module holding the account bindings have opaque numbered names (ResponseMapper9, AppModules2), so the DI wiring and the KDoc that points at them are hard to follow. Both should get names that say what they are, with every reference updated and app behaviour unchanged: the same bindings, the same offer repository wiring and the same module load order.

Today the OfferRepository binding in AppModules builds ProductOfferRepository with a fresh ResponseMapper9, plus a ProductResponseMapper wrapping a second ResponseMapper9. modules() lists AppModules2.module right after app.core.appModule. Neither name says anything. ProductResponseMapper already calls its parameter productKmpModelMapper, and the mapper's one function turns a ProductResponse into a ProductKmpModel. So I am renaming the class to ProductKmpModelMapper. The module becomes AccountModule, since it binds AccountRepository2, ProfileMapper, MedCardMapper and ProfileStore. The existing ProductMapper typealias is tempting as a softer option, but it would leave the numbered class in place, so I retarget the alias instead.

The offer binding keeps its shape: two separate mapper instances, not a shared single. AccountModule.module stays in the same slot in modules(), so load order is unchanged and nothing is listed twice. I also have to update ProductResponseMapper's constructor type, the ProductMapper alias and the ComponentsProvider KDoc link to ProfileStore's module. The old classes should go, and any remaining uses of the old names still need a look. A test should start Koin with modules() and resolve OfferRepository and ProfileStore. It should also check that the mapper still turns a null buttonText into "" and copies specialityId across.